The Manager-Info screen in the tribute UI shows nothing: its body is empty, so opening it gives the player a blank page with no way back. It should show what the regular manager-info panels show. That means a title bar that closes the screen, and a title that names the manager once the season is over. Below it comes the manager's name with a verbal rating, then the own club's current position, greatest successes, stadium figures and finances. The tribute version is otherwise unusable, and players lose access to their career summary.

Today the body of TributeManagerInfoView is a ComposeBuilder that returns ComposeResult.ok and composes nothing. The class already has a makeSection helper that takes an icon, a label and an array of line views, but nothing calls it from the body. The screen is blank, and the onDismiss callback is never wired to anything visible, so the player cannot leave it.

I want the content to match what ManagerInfoPanel, ManagerRatingContent and TeamStatsContent probably present elsewhere, but in the plain form this view already uses. I won't embed those richer panels. I'll build the content from makeSection plus a small line helper: an HStack with the label in retroSecondary, a Spacer, and the value in bold in a given colour, defaulting to retroAccent. The page is a VStack with zero spacing. RetroTitleBar sits on top with onDismiss. A ScrollView holds a leading-aligned VStack padded 32 horizontally and 24 vertically. The whole thing fills the frame over backgroundColor. The title reads "Managerinfo von …" only when there is a current manager and model.seasonOver is true, and "Managerinfo" otherwise.

The first section is the manager's name with a rating. The rating comes from score buckets of 170 points: (score + 1) / 170, truncated to an integer and clamped into the range of six labels from "sehr schwach" to "hervorragend". The clamp matters at both ends. A strongly negative score truncates to a negative index, and a very high score runs past the last label, so neither may index out of bounds. After that come four sections from a sections(manager, team) helper. "Aktuelle Position" gives the league rank only when team.played is non-zero, and otherwise just the league name, plus round labels for both cups. "Grösste Erfolge" shows "N-facher Meister" or "keine Teilnahme", plus the best cup placings with year. "Stadion" lists average and total home attendance, utilisation and capacity. "Finanzen" always lists capital, coloured negativeColor when below zero. It adds fixed deposits and credits only when their amounts are positive, with a weeks suffix only when weeks remain. Credits get a leading minus and the negative colour.

For edge cases: if either currentManager or currentTeam is nil, only the title bar and an empty scroll area appear, and that is acceptable. Utilisation uses integer arithmetic, average * 100 / capacity. I guard a capacity of zero or less to show 0% so it never divides by zero.

This also needs new imports for Manager, Team, Circle, Edge, HStack, ScrollView and Spacer. The model must expose the own league rank and name, the cup names and the attendance figures this reads. I should check that each of those exists with the expected types. Related tribute screens have the same dead-end problem. The contracts view needs a "Zurück" button, and allResultsStep should take an onEnd callback so the results sheet can close instead of always auto-watching the relegation game. I'll change those alongside.

A test should pin down the rating boundaries. A score of 168 gives "sehr schwach" and 169 gives "schwach". A large negative score stays at "sehr schwach", and a very large one stays at "hervorragend". It should also check the title with and without seasonOver, the Meisterschaft line before any match is played, 0% utilisation at zero capacity, and that the deposit and credit lines appear only for positive amounts.